During the startup data sync, a progress dialog can stay on screen forever. This happens when a response cannot be parsed, for example when its array key is missing or an album_song row has a non-numeric id or track. It also happens when the album or app list is empty, or when the last album cover or app icon fails to load. The dialog should close in every case, whether the sync succeeds, fails to parse, or cannot store its rows, so the app never hangs behind a spinner.

Each sync in DataSyncManager shows a progress dialog, and its callback dismisses it only on a network error or at the end of the try block. If a JSONException is thrown, the status and version syncs show a toast and the other syncs log it, but none of the catch blocks dismisses. The album_song sync is worse off. Integer.parseInt on id_song_album or track can throw NumberFormatException, which the JSONException catch does not handle, so the dialog never closes there either. My fix is to dismiss in every catch and to widen the album_song catch to JSONException | NumberFormatException. That keeps the existing handling, which is either a toast or a log. I prefer a dismiss per catch over a finally block because the success path already dismisses inside the try, and the structure of each callback stays easy to follow.

The album and more syncs close their dialog from Glide callbacks, after the last item. With an empty list no callback runs, so AlbumSyncCallback and MoreSyncCallback need to dismiss at once when the array length is 0. They also need to dismiss in their own JSONException catches. AlbumImageCallback and the more icon target only dismiss in onResourceReady, so a missing last image leaves the dialog open. Overriding onLoadFailed to dismiss when the item is the last one covers that case.

For tests, the missing-array-key case should assert that no shown dialog is still showing. A second test should feed a non-numeric track, one album with a missing cover and no apps. Then it should run again with no albums and one app whose icon is missing, relying on startApp returning only once every dialog has closed.